In the upload hook, the local that stores the result of RegionUploadTracker.planUpload is named as if it were a clear mask. The value actually decides whether the upload runs at all, so the name misleads readers. Rename it to match that role, with no change in behaviour.

Right now ftbcpf$upload calls RegionUploadTracker.planUpload with every upload parameter and keeps the long result in plannedClearMask. It calls image.upload only when that value is nonzero. The comment next to it says a zero plan means every destination tile already holds this exact content. So the value is a plan for the upload, and the code only uses it as a yes/no gate. Calling it a clear mask suggests it controls which tiles get cleared, and nothing here does that. I'm renaming it to plannedUpload so the name matches the comment and how the value is used.

This is purely a rename. The call arguments, the zero comparison and the forwarded upload call all stay the same. The variable is local, so nothing else has to change. What planUpload's bits mean inside the tracker is a separate question that I'm leaving alone. Existing tests should still pass: a zero plan skips the upload, and a nonzero plan passes every argument through unchanged.